The project service order list can show the wrong orders. If the user switches order type on the radio group, or pulls to refresh and then loads more before the previous request comes back, an older response can arrive late. It then fills the list, completes the pull-to-refresh, sets the "has more" state and may pop an error alert, even though it belongs to a request the user has already moved past. Only the most recent request should affect the list. Separately, the network-error alert should not crash if it fires while the fragment is detached.

Right now startDownLoadData creates a fresh AsyncHttpClient for each call, and its anonymous handler writes straight into shared fragment state. onSuccess parses the content, and onFinish calls orderAdapter.notifyDataSetChanged, completes both pull-down and pull-up refresh on projectServiceList, then reads resultCode and count to decide setHasMoreData or alert. Nothing cancels an earlier request when a new one starts. Responses can arrive in any order, so a stale one can overwrite orderModels and resultCode, or flip hasMoreData based on the wrong page.

I'll keep a counter field in the fragment and increment it each time startDownLoadData runs. Each handler captures its own value in a final local. At the top of onSuccess and onFinish, the handler returns early unless its value still equals the field. That is cheaper and more local than keeping a handle to cancel the old client, and it matches how the two praise fragments in this batch handle the same race. The callbacks probably run on the main thread, so the field needs no locking. There is one edge case. A superseded request also skips onPullDownRefreshComplete, but the newer request will finish and complete the refresh itself, so the spinner still stops.

For the alert, getString on the fragment throws if the fragment is detached when the callback fires. Calling activity.getString avoids that, since activity is the field this fragment already uses for context.

A test should fire two requests, for example for different orderType values. It should complete them in reverse order and check that only the later response fills the adapter and sets hasMoreData. It should also check that a failing stale request shows no alert.